The back-navigation and editor-selection code in LoveCardsActivity uses a bare 0 to mean "the drawing has no background colour". It resets `color` to 0 and compares against 0 in several places. A reader has to work out that 0 stands for a fully transparent ARGB colour, and the comments repeat "stays 0" without saying why. The project is being cleaned up to use named platform constants in place of magic numbers. This class should spell out transparency by name, with identical behaviour: the same screens close silently and the same ones show the confirmation dialog.

Right now `onClick` for `btnBack` and `onBackPressed` both set the `color` field to 0. If the drawing view's background is a `ColorDrawable`, they overwrite it with that drawable's colour. If `color` is still 0 and `lovecard_img` is `GONE`, the activity finishes. Otherwise it builds an `AlertDialog`. The `drawing_selected`, `emoji_sticker_selected` and `text_sticker_selected` cases read the same field, compare it against 0, and force a white background when nothing is there yet. As the existing comment notes, in those cases the field holds whatever the last back check stored, so it stays at its initial value until a back path has run once.

Nothing is broken here; the issue is readability. The 0 is really an ARGB value meaning fully transparent, and that meaning is invisible at every use. `Color.TRANSPARENT` is exactly 0, so swapping it in for both the assignments and the comparisons changes no behaviour. I considered adding a boolean like "hasBackground" instead. That would change the semantics, because an opaque background that happens to be fully transparent would be treated differently, and it would also touch the state the selection cases rely on. So I'm keeping the int and only naming the constant. `Color` is already used here for `Color.WHITE`, so no import is needed in this file.

There is an edge case worth stating. A background that is a `ColorDrawable` with a transparent colour still lands on the "nothing to keep" path, just as before. Any other colour with zero alpha but nonzero RGB does not, which was also true before. I'll update the comments so they say "transparent" instead of "0" and keep them accurate about when `color` is refreshed. The same cleanup is happening in sibling classes: `0xffff0000` becomes `Color.RED` in the colour-picker fragments, `23` becomes `Build.VERSION_CODES.M`, and a mode of 0 for shared preferences becomes `MODE_PRIVATE`. In `TextStickerFragment` that needs an added `Color` import.

A test should pin down that behaviour is unchanged. With a transparent or non-`ColorDrawable` background and the image `GONE`, pressing back or `btnBack` finishes the activity without a dialog. With a coloured background or a visible image, the dialog appears. The selection cases should still set a white background and the expected brush index and size only when the stored `color` is transparent and the image is hidden.